The settings, profile and risk-assessment screens cannot talk to the server yet. There are no request codes for logout, the job list, saving profile changes, changing the phone number, or the risk questions, answers and result. The app also has no place to remember the version check's outcome. These flows are needed so customers can manage their account from settings.

The Constants class groups server request codes by hundreds. The block for settings, profile and risk (9xx) exists but is empty, so screens like SettingActivity, PersionalInfoActivity and RiskAssessmentActivity have no codes to send. Those screens are getting request paths and session-retry helpers. PersionalInfoActivity has local flags USER_INFO, JOB_TYPE and REVISE. RiskAssessmentActivity has QUESTION, ANSWER and RESULT. Each of these needs a matching server code. I'm filling the 9xx block in call order, 901 through 908: logout, job types, revise user info, SMS to the new phone, modify phone, then risk question, answer and result. Keeping them in this class rather than in each activity keeps every code in one numbered place, so a collision is easy to see.

The settings screen's version check also needs to remember the newest version and its download URL. I'm adding two preference keys next to HEAD_PORTRAIT and CUSTOMER_NAME, where the other stored keys live. The key strings must not clash with the existing ones. A test should check that every 9xx value is unique and that each activity sends the code meant for it.